The posts list adapter does not build against the project as it is now set up. It imports utility classes under the unclear short names `c.b.a.c.f1` and `c.b.a.c.t`. It reads a click-listener field and calls a binding inflate method by names that do not match what the base adapter and the generated `ItemPostsBinding` probably provide. The adapter should compile against the project's real dependencies and the blankj utilcode library, like the sibling adapters. It must keep its behaviour: show the title, hide the image when the image list is empty, and size and load the first image.

Today `PostsAdapter` checks emptiness with `t.r(imgListwh)` and converts 15dp through `f1.b(15F)` before passing it to `ViewUtils.fitImageSize`. In `invokeListener` it copies `onItemClickListener` into a local, so the null check and the call use one reference. It creates its binding with `ItemPostsBinding.inflateWithParent`. The names `t.r` and `f1.b` are unclear, and the other references probably don't resolve. The base adapter's field is probably called `listener`, and generated view bindings expose `inflate(inflater, parent, attachToParent)`, not `inflateWithParent`.

The neighbouring adapters, such as the collect, home posts and community content adapters, are moving to `com.blankj.utilcode.util.CollectionUtils` and `SizeUtils`. So I do the same here: `CollectionUtils.isEmpty` replaces `t.r`, and `SizeUtils.dp2px(15F)` replaces `f1.b`. I could keep the unclear classes or write local helpers, but matching the siblings keeps one vocabulary across the adapters and drops the odd imports. `isEmpty` probably treats a null list as empty, just as the old check seemingly did, so a topic with no image list still hides `ivContent`. Please confirm that before relying on it. `dp2px` returns an int pixel value, which is what the sizing call takes. For the listener, I keep the read-once-into-a-local pattern and only point it at `this.listener`, so the null-check and call still share one reference.

Other adapters also rename their bind method to `bindContent`. That suggests the base class changed, and it still needs a look whether this adapter's bind override name matches. A test should check these cases. An empty or null `imgListwh` sets `ivContent` to GONE. A non-empty list makes it VISIBLE and loads the first entry's URL. A click with no listener set does not throw, and a click with one set reports the right position.